The video viewer's embedded server has two problems. If the server fails to start, the failure is only logged, and the viewer still builds and loads a URL that nothing answers. When the server copies an asset into the project folder, the streams are never closed, so the file stays open. If a copy fails partway, a truncated file is left behind and may be served later. The viewer should report the failure and close, streams should always be released, and no partial copy should be left.

At startup, VideoActivity creates a VideoServer and calls start. On IOException it only prints the stack trace, then goes on to format the URL and load it against a server that isn't running. I'll show a long Toast with the existing generic_error_message string, finish the activity, and return, so nothing after the catch runs. Carrying on with a warning would still leave the user in front of a blank player.

In serve, the copy path opens an InputStream for the asset and a FileOutputStream for the target file, but neither stream is ever closed. When opening the output throws FileNotFoundException, the input is already open and leaks. I'll close it in that branch, ignoring any close error, before falling back to super.serve. For the copy itself, a try-with-resources over both existing references closes them whether the loop finishes or throws. If an IOException cuts the copy short, I'll delete the file so a truncated copy is never served now or on a later request. The test should check that after a successful fetch, tour.html is no longer held open by the process, allowing a short wait for the close. It should still check that the served bytes and the copied file match the asset.